The explorer footer's layout code holds each modifier materializer as an `lh.q_2` value and runs it through a method named `h`. Neither name says what the object is or what the call does. The same thing happens in other Compose UI files such as the payments content, the contribution section and the destination recommendations card. I want these to use the standard Kotlin function types and to be called with a normal invocation, so readers can see they are plain three-argument lambdas. The footer's column and row must still render exactly as they do now.

The footer file builds three layout nodes by hand: the outer column built from `columnModifier`, the section column built from `modifier2`, and the row built from `row`. Each one takes the result of `v0.w_2.c(...)` and stores it in a variable typed `lh.q_2<T0_2<x0.g_2>, O.l_2, Integer, Unit>`. It then calls `modifierMaterialized.h(T0_2.a(T0_2.b(composer)), composer, 0)` before opening the `2058660585` group. Just above, the node factory is already declared as `kotlin.jvm.functions.Function0<x0.g_2>`. So one file mixes a standard function type with an unclear one that has the same shape.

The cause is only naming. `lh.q_2` takes three type parameters and a result, and `h` is its call method. Together they act like Kotlin's `Function3` and `invoke`. What `lh.q_2` is, and why its method is `h`, is unclear. That makes the emit sequence harder to follow than it should be. The other files use the same pattern with relatives of this type. `lh.a_2` stands where `Function0` belongs, `lh.p_2` where `Function2` belongs, `lh.r_2` where `Function4` belongs, and `Zg.w_2` stands for `Unit`, returned as `Zg.w_2.a`.

I will write `kotlin.jvm.functions.Function3<...>` fully qualified in the declaration and call `invoke`. I could add an import instead, but this file already spells out `Function0` in full on the line before. Keeping that style avoids an import that only some declarations would use. The type arguments and the argument list stay exactly the same. The materializer still receives the wrapped composer, the same composer and `0`, and it runs at the same point, after the key-hash block and before the group opens. I assume `v0.w_2.c` returns something assignable to `Function3`. That needs a look, because if its declared return type is still `lh.q_2`, the assignment will only compile once that type relates to `Function3`.

The other files need the same treatment. In `PaymentsContentUiKt`, that covers the `onClick` parameter and the restart lambda's class, and the `lh`/`Zg` imports become `kotlin.Unit` and `Function2`/`Function3`. `ContributionSectionUiKt` needs its `CardContent` class to implement `Function2` and return `kotlin.Unit.INSTANCE`, and the cast on the `W.c_2.e` argument has to change too. `DestinationRecommendationsCardKt` needs the same materializer edit as the footer. Any remaining callers of the `h` methods must switch to `invoke`. A project-wide search for `lh.` and `Zg.w_2` will probably show what is left.

Nothing should change in behaviour, so tests should check that. The footer must still compose its title from `Strings.explorerFooterTitle`, one column per section with that section's title, and the row content. The materializer must run exactly once per node, with the composer it was built for. Having the build fail if any `lh.q_2`, `lh.a_2` or `lh.p_2` reference survives in these UI files would guard against mixing the two styles again.